The alarm editor's upgrade entry has no test covering how its summary reads. Before any price is known it should show the plain upgrade description. Once a price is stored, it should show the cost-bearing description followed by that price. That way users never see a blank or a stale price.

The editor's upgrade preference is found through R.string.prefkey_upgrade. Its summary probably depends on whether ApplicationBase holds an upgrade price, but nothing in the alarm editing tests checks that. I want a test that builds a fresh editor with newEditor() and reads the summary before and after a price is set. First it should equal settings_upgrade_description. After ApplicationBase.setUpgradePrice("$1.99"), a second fresh editor should show settings_upgrade_descriptionwithcost, a single space, then "$1.99".

I build a new editor for each check instead of reusing one. The summary is probably computed when the preference screen is built, so the second editor picks up the stored price without my relying on any live refresh. The test also depends on the price being unset when it starts, so I still need to confirm that test setup clears the stored upgrade price between runs. I do not want this assertion to depend on test order.